Every database-backed adapter test has to remember two teardown steps: clearing the data and separately closing the shared database helper. Forgetting the second can leave an open database behind for the next test. Clearing test data should be the whole teardown.

Today each test's @After method calls DatabaseAccess.clearData2() and then DatabaseOpenHelper.Holder.INSTANCE.close(). Each test also imports the helper class only for that one close call. The same two lines repeat across many test classes, such as EyelashesPaletteAdapterTest, LivePatternListTest and SkuInfoQueriesTest. The real need is that nothing stays open between Robolectric tests, and one shared cleanup entry point is the right place to guarantee that.

So I am making teardown a single DatabaseAccess.clearData2() call in every test. I am dropping the explicit close and the now-unused helper import. I will not keep the close as a second safety step. The whole point is that no test should depend on a teardown detail it can forget. This only holds if clearData2() itself ends with the database in a state the next test can reopen. That still needs a look. I probably need to extend it so it closes or resets the helper instance.

SkuInfoQueriesTest also shuts down its worker executor first, and that step stays. A test should pin down that a second test in the same run opens a fresh database and sees none of the previous test's rows.